The field names in the game canvas class mislead anyone reading it. The exit-screen counter and image are named as if they belonged to loading. The anchor constant is called LEFT but means top-left. The stage spawn point is named as a min/max X range. The values carried between levels are called blood and arrows, though they hold lives and score. The per-stage tile list is called plot NPCs, and the hit-effect state has an unclear name. The other screen class already uses clear names for the same ideas. I want these fields renamed to say what they hold, with no change in behaviour.

The canvas keeps several fields whose names don't match their use. frameCountForLoading and imageForLoading are only touched in state 10. There the "exit" image loads on the first frame and is drawn, and GameMID.quit() runs once the counter reaches 20. So they belong to the exit screen, not to loading. The constant LEFT is Graphics.TOP | Graphics.LEFT, the top-left anchor its own comment describes. firstXMin and firstXMax are passed to Hero and hero.spawn as the starting position. The second value, 48 * 4 or 48 * 3, is clearly a Y coordinate, not an upper X bound. playerBlood and arrowNum are filled from hero.getLives() and hero.getScore() when the level ends. They are written back into hero.entity.lives and score after startLevel, and reset to 2 while the menu is up. They really are lives and score.

The other fields follow the same pattern. plotNpcs is a static int array of per-stage numbers set up next to the TileMap. Those look like tile indices, not NPC ids, and the array is probably consulted for collision. I'll name it solidTiles, but I first need to check the code that reads it to confirm that reading. flag_zhidao and zhidaoIndex drive the slash overlay after a trap hit. The flag turns on when checkHit returns nonzero, the index counts frames, and both reset once the index passes 4. So hitEffect and hitFrame describe them. FLASH_START_TIME is a mutable splash timer, not a constant. The other screen class names the same timer pauseStart; I'll call it splashStart.

The four NPC tables are the least clear. They are passed in order as the Creature constructor arguments after the kind. The other screen class names parallel tables unitMaxSteps and unitTurnDistances; unitMaxSteps has the same values as npcXSpeed here, and unitTurnDistances, like npcXRange, is 0 for the third kind. So I'll name the four npcSpeeds, npcStepSizes, npcMaxSteps and npcTurnDistances. Before committing to that mapping I still need to check the Creature constructor's parameter names. The class comment about tables indexed by unit kind stays as it is.

I'm limiting this to renames. I won't change types, values or logic, and I won't merge fields across classes, even where the two screens look duplicated. Folding the canvas into the other screen class, or sharing the tables between them, would be a larger change with behavioural risk. The goal here is only readable names.

The risky parts are references outside these hunks. LEFT is a short, common name, so every drawImage call in the file that passes it must switch to TOP_LEFT. I must not touch Graphics.LEFT itself, which is a different identifier. plotNpcs is static and package-visible, so other classes such as the tile map or actor code might refer to it through GameCanvas. I'll search the project for every old name before renaming. The comments that mention FLASH_START_TIME and zhidaoIndex by name need updating too, so they don't point at fields that no longer exist.

No behaviour should change, so the checks are about preserving it. The project must compile with no leftover references to the old names. The logo should show for more than 2 seconds and the splash for more than 100 ms, each restarting the shared timer. The exit image should stay up for 20 frames before quit. Lives and score reached at the end of a level should carry into the next one. Both should read 2 after returning to the menu. The hit overlay should run five frames and then clear.